The reader tests leave two behaviours unchecked. The first is what happens when the server has no content for a chapter. The second is whether chapter titles follow a Traditional Chinese locale. Tests are wanted that check both. A missing chapter should show the reader's error state and leave no cache file behind. Under zh-TW, titles should appear in traditional characters.

ReaderTest already covers opening shelved books and tapping through chapters through loader(reader) and the PageLoader. It does not cover a chapter the fake server cannot supply. For that case I open book b7 with five chapters and skip to index 4. I wait until getPageStatus() reaches PageLoader.STATUS_ERROR and then assert that no cache file "第5章" exists for b7. That last check matters because an empty or error body written to the cache would hide the failure on the next open. Waiting on a status is better than sleeping, because the load is probably asynchronous.

The locale case needs Robolectric's Config annotation, so it has to be imported. I set the qualifiers to zh-rTW on that single test so the other tests keep the default locale. I build a CollBookBean for b4 and open it without shelving. Then I assert that the first line of the first page reads "第1章 龍蛋", the traditional form of the title. How that conversion happens in the app still needs a look. The DetailTest and BrowseTest additions in the same batch are separate coverage and don't touch this file.